Tapping one of the map-type radio buttons (normal, hybrid, satellite, terrain) on the eruv detail screen or the synagogue map screen before the Google map has finished loading crashes the app, because the listener tries to set the type on a map that does not exist yet. A user who taps quickly while the screen opens should not lose the app. The choice should still be remembered and show up on the map once it appears. Tests should cover this early tap on both screens.

Both EruvDetailsFragment and MapsFragment share one click listener across their four map-type radio buttons. The listener reads which button is checked and then calls mMap.setMapType and saves the same value under "mapType" with editor.apply. mMap is only set when the map is ready, but the buttons are live as soon as the view exists. So a click in that gap dereferences a null mMap. The saved preference is also read in onCreateView and onMapReady, at least in the details fragment.

I plan to guard each setMapType call with a null check on mMap and leave the preference write unconditional. When the map arrives, onMapReady should probably read the saved type and apply it, so the early choice still takes effect. I prefer this to disabling the buttons until the map is ready or queuing a pending type in a field. The saved preference already carries the value to onMapReady, so this needs no new state. I need to confirm that MapsFragment's onMapReady applies "mapType" the same way. Because apply writes in the background, the value has to be readable in memory before onMapReady runs. SharedPreferences handles that.

In the tests, I build each activity only up to create, take the fragment, and click a radio button through its view before the map is ready. Then I finish the lifecycle, settle the tasks, and assert the map's type. On the eruv detail screen, clicking rdoNormal must give MAP_TYPE_NORMAL. On the synagogue map, clicking rdoSatellite must give MAP_TYPE_SATELLITE. Reaching these assertions at all shows that the early click no longer crashes. The rest of each test keeps checking the polygon and marker counts as before.